The schema master for our local message and subscription tables doesn't build against the greenDAO library we ship. It extends and calls base classes and methods with unclear short names (zu, zv, aax, abh, a(), b()) instead of greenDAO's published types. The DAOs, the session and our custom open helper share the problem, so the persistence layer can't be compiled or maintained. I want it written against greenDAO's real database, open-helper and session types, keeping the current behaviour: schema version 1, both tables created, every table dropped and recreated on upgrade, and each session getting its own identity scope.

Right now DaoMaster extends a class called zu. Its overrides are named b() and b(IdentityScopeType), and it registers DAOs through a(Class). The session is built from fields b and d. createAllTables, dropAllTables, the open-helper callbacks and the SQLiteDatabase constructor all take or wrap types named aax, aay and abc. None of these names says what it is. The code around them is shaped exactly like greenDAO's generated master: a schema version, a registered DAO class for each table, a dev helper that drops and recreates, and an abstract helper whose create callback builds the tables. So the fix is to point each reference at the greenDAO type it plays the role of. I don't want to add a layer of our own.

That means DaoMaster becomes a subclass of greenDAO's master base. The two b overrides become newSession and newSession(IdentityScopeType), each returning our DaoSession. The wrapped database becomes the library's Database interface, and the SQLiteDatabase constructor wraps it in the standard adapter. DaoOpenHelper extends the library's open helper. Its callbacks become onCreate(Database) and onUpgrade(Database, int, int), and DevOpenHelper's upgrade calls onCreate after dropping everything. createDatabase asks the helper for its writable Database. The sessions get built from the inherited db and daoConfigMap fields.

One wrinkle is registration. The DAO classes extend AbstractDao raw, without type arguments. registerDaoClass wants a class bounded on a parameterised AbstractDao, so passing MessageBeanDao.class directly probably won't type-check. I'll cast each one to a raw Class. I could instead fill in the generic parameters on each DAO, but that reaches into every DAO's signatures, and the cast keeps this change narrow. The constructor comment still matters: any DAO left unregistered gives DaoSession a null config, so both have to stay registered.

The same renaming has to happen in the files that depend on this one. DbOpenHelper currently extends DaoMaster.OpenHelper and overrides with a StoneDatabase parameter. It needs to extend DaoOpenHelper and take Database, and it still calls super.onUpgrade first, but DaoOpenHelper doesn't override onUpgrade, so that reaches the library helper's default upgrade, which does nothing, and the drop-and-recreate is not in force. DaoSession needs the library session base and DaoConfig. Each config gets cloned before its identity scope is set, and its cache clearing moves to the named method. While I'm in there, MessageBeanDao is registered under AmountCount.class, which means entity lookups for MessageBean won't find it. It should go under MessageBean.class. Both DAO classes also need their Property, Database, DatabaseStatement and AbstractDao overrides renamed. Other callers of the old short names still need a look.

Behaviour has to stay exactly as it is. SCHEMA_VERSION stays 1. The log messages and the DevOpenHelper semantics don't change. createAllTables passes false for ifNotExists on create, and dropAllTables passes true for ifExists on upgrade. The constructor that takes a plain SQLiteDatabase has to keep working for any caller still using it.

For tests, I'd open a fresh helper and check that MESSAGE_BEAN and SUBSCRIBE_BEAN both exist. I'd trigger an upgrade from an older version and confirm the tables get dropped and recreated empty. I'd check that newSession returns a DaoSession whose DAO lookup by MessageBean.class and by SubscribeBean.class gives the matching DAOs. I'd also check that two sessions from one master don't share identity-scope caches, and that clearDaoCaches empties only its own session's scope.